Images carrying an EXIF orientation tag are sometimes shown wrongly after auto-rotation. Values 6 and 8 (rotated 90°) work, but mirrored images (2 and 4) come out turned sideways instead of flipped back, and the reported size is swapped. Upside-down images (3) and transposed ones (5 and 7) are not corrected at all. All eight EXIF orientations should display upright with correct dimensions, on both code paths that apply the rotation. Also, reading the orientation should close the image stream it opens, instead of leaving it open.

Right now both `transform` and `applyOp` treat orientation 2 like 6 and rotate 90° clockwise, and treat 4 like 8 and rotate 90° counter-clockwise. `getBounds2D` also swaps width and height for 2, 4, 6 and 8. Anything else, including 3, 5 and 7, falls through to a plain copy. This does not match EXIF. Value 2 is a horizontal mirror, 4 a vertical mirror, 3 a 180° turn, 5 a transpose and 7 a transverse. Only 6 and 8 are pure quarter turns. So a mirrored photo comes out sideways with its box swapped, and the other three are left as they are.

I keep the 6 and 8 branches as they are and take 2 and 4 out of them. For the remaining values I use one table indexed by `orientation - 2`. Each entry is the FlipFilter operation that restores that orientation: FLIP_H for 2, FLIP_180 for 3, FLIP_V for 4, FLIP_HV for 5, and FLIP_180 for 7. The slot for 6 holds FLIP_90CW only to keep the indexing contiguous, because the earlier branch already handles 6. Orientation 7 is a transpose followed by a half turn, so I first run FLIP_HV into a fresh image and then apply FLIP_180 to that result. This relies on FlipFilter's FLIP_HV meaning "swap x and y" (a transpose), not "flip both axes". I need to confirm that in FlipFilter before trusting the 5 and 7 entries, because a both-axes flip would just duplicate the 180° case. `applyOp` uses bare integers (4, 5, and now 3 for the transpose). I should check that these match the named constants.

I prefer a small table to eight separate branches. The existing code already repeats the same create-set-filter pattern, and a table keeps the two entry points in step. The table is a static constant so both `transform` and `applyOp` share it. I also use FlipFilter's constructor that takes the operation directly, which I think exists, and I need to check that. A composed AffineTransform would be more general, but FlipFilter is already the tool here. It also sizes the destination correctly for the quarter-turn cases, so staying with it is the smaller step.

The bounds rule changes too. Width and height swap exactly when the correction moves the axes, which is 5, 6, 7 and 8, so `getBounds2D` switches on the range 5 to 8. Values 2, 3 and 4 keep the source size. If I missed this, the mirror cases would get a wrongly shaped destination even with the right pixel operation. Orientation 1, values outside 1 to 8, and the exception path all still fall through to a straight copy. In `transform`, `rotated` is set to true for every handled case.

While I am in `readOrientation`, I will fix the stream it opens with `imageUrl.openStream()`. That stream is never closed, and the method returns from inside the parsing block. Wrapping it in try-with-resources closes it on the early return and on any exception, and the parsing logic stays the same. The class has two parallel paths: `getOrientation(imageURL)` for `transform` and `getBounds2D`, and `readOrientation(imageUrl)` for `applyOp`. Both need the new mapping, and I have to edit each of them.

For testing, I would build a small asymmetric image, for example 3×2 with a distinct colour at each corner. I would run it through the op for each orientation 1 to 8, using the EXIF-tagged inputs the tests can supply. For each case I would check that the output dimensions swap only for 5 to 8. I would also check that each corner pixel ends up where the EXIF definition says it should once corrected. Orientations 5 and 7 matter most, since they exercise the transpose and the two-step composition. I would also like a check that the input stream gets closed, if that is easy to observe.